LevelScreen names its parts misleadingly. The play-state controller is called an "overlay" controller, the menu-state update and draw methods are named as if they ran the game, and the loading counter is called an intro step. These names make the state machine hard to follow. Rename them to match what each state actually does, and keep tests that reach into the screen by field name working.

LevelScreen runs four states: 0 intro, 1 loading, 2 menus and 3 play. The names inside it don't line up with those states. The GameController that start() and stop() drive in state 3 is stored as overlayController. State 2 calls updateGame and drawMain, while state 3 calls updateOverlay and drawOverlay. The counter that is reset on entering state 1, the loading state, is called introStep. I'm renaming these to gameController, updateMenu/updatePlay, drawMenu/drawPlay and loadingStep, and updating the class comment and the resume comment that mention the old names. Behaviour doesn't change, since only identifiers move.

The catch is that PlayTest doesn't go through the compiler for this field. It reads the controller reflectively with Game.get(screen, "overlayController") in both land and points. A rename would still compile, but those tests would fail at runtime with a missing-field lookup. So both string literals have to become "gameController". I should also search for any other reflective or string-based uses of these names elsewhere. The existing PlayTest cases, catching and missing and then scoring through getAdjustedScore, serve as the check that nothing else shifted.